The item form's fields are plain value holders. They keep a name and a typed value, but they are not real form text fields. When a stored item is opened for edition, its fields cannot show as editable inputs with their label. Password, note and URL fields all behave like a single-line text box. The URL field also asks for site metadata on every keystroke, not once the URL is done. Each field should be a proper text field of the form, with the right input kind per field type and its stored name as its label. Editing a loaded field should count as an unsaved change.

Today FieldData extends PageEntry directly. It keeps two MutableStateFlows, nameState and valueState, and reports them through name(), state() and getValue(). It returns an empty list from items(). Typing goes through onValueChange, which writes valueState and calls an optional onValueChanged callback. UrlFieldData passes the item cache's fetchMetadata as that callback, so every character typed triggers a metadata lookup. SecuredTextFieldData and NoteFieldData add nothing over the base class. Nothing tells the UI that one value is a password and the other spans several lines.

The cause is that these classes reimplement a text field by hand instead of being one. I want FieldData to extend FormTextField, passing along an optional StringTransformer as the input filter. The initial value goes in through setText in init, so the loaded text is the field's starting text. The name becomes a fixed label of type TextValue returned from getLabel(). For that, TextValue has to become a FieldMessage whose resolve returns its text. For now the base field has no error, no leading icon and an ItemEmpty status. Its commit value is the current text, and commitValue does nothing.

Each subtype then differs only in what it overrides. SecuredTextFieldData reports an ItemStatus with InputType.Password. NoteFieldData uses ItemStatusA.INSTANCE, which probably stands for the multi-line case; it is worth a look to confirm. UrlFieldData reports InputType.Uri and moves fetchMetadata into commitValue. The lookup then happens when the URL is committed rather than on each keystroke. I could have kept the callback and passed it through the text-change path. Committing is the better fit: a half-typed URL should not start a fetch. UrlFieldData also stops deriving from TextFieldData, whose fourth parameter is now the input filter rather than a listener. The cast of the committed value to String in commitValue assumes only text is committed there, which holds as long as getCommitValue returns text.

Other code has to follow. DateValueField called onValueChange and now needs setText with the formatted date. ReaderViewModel.save read getValue(), and should read getFieldValue() instead. PageEntry needs id(), name() and a state() that defaults to getFieldValue(). The view model's unsaved-change check can then compare current and loaded values. Anything else that read nameState or valueState, or built TextFieldData with a listener, probably needs updating. I should search for those uses.

The test I want opens a stored item through the edition state, with a created item whose first field is a login. It then waits for the details to load. It should check that the title reads "My bank", the first field is named "Login" and its value is "alice", and that the form has no unsaved changes yet. After calling setText("bob") on that field as a FormTextField, the form should report an unsaved change. This pins down that the initial setText does not itself count as an edit, and that typing does.